DeviceIdHelper still logs through the old app.log.Logger, whose debug/error calls other classes in the SDK are moving away from. On vivo devices it also fetches the OAID through a separate vivo-specific reader instead of the shared device ID reader. The wanted outcome is one logging facility and one OAID read path across the device-identifier code, so behaviour stays consistent and the extra reader class can go.

DeviceIdHelper currently imports app.log.Logger and calls Logger.error when registering the OAID callback fails. Other classes, such as DebugLog and the small Logger wrapper, are moving to app.assets.secure.Logger with its short d/e methods. Left alone, this class would be the one holdout on the old API and would keep it alive. So I change the import and make the failure branch call Logger.e, with the same two decoded arguments as before. The vivo branch still checks isVivoBrand(), runs the Class.forName probe, then reads the OAID. I switch that read from VivoOaidReader.readOaid(context) to DeviceIdReader.readOaid(context), which is already imported here, and drop the VivoOaidReader import.

Before relying on this, I still need to confirm that DeviceIdReader.readOaid accepts a Context and returns a String with the same meaning as the vivo reader, and that nothing else still uses VivoOaidReader. The surrounding try/catch on Throwable still swallows any failure, so an empty result falls through to the TextUtils.isEmpty check as before. A test should mock a vivo brand and check that the OAID from DeviceIdReader gets through. It should also make the callback registration throw and check that the error goes through the new Logger.e.